The value type that holds one parsed row of the lesson index is called Unit2. The name says nothing about what the type holds. Its own doc comment calls it a value holder for a unit, but the parser groups many of these rows per unit and lesson count, so the name and the comment mislead anyone reading the parser, the tile rewriter or the course data manager. I want the type to have a name that says it is an entry of the lesson index. Every place that uses it should read consistently, and behaviour should not change at all.

Today the lesson text parser reads a header line and builds answer builders from it. It then turns each later line into a Unit2 through readLesson, which reads four fixed fields, one field per answer, then the name and an order. Finally it reduces all of these into a map keyed by LessonIndex.LessonKey, built from unitNumber and lessonCount, and wraps that map in a LessonIndex. So a Unit2 is not a unit. It is one row, and many rows share a unit. ChallengeTileRewriter treats these rows as dictionary candidates for word matching. CourseDataManager reads them as lines of the confuser word list. Neither use fits the name, and the trailing "2" makes it no clearer.

The need is a clearer name, with no change in logic. I plan to rename the class to LessonIndexEntry. That ties it to LessonIndex, which already owns the grouping key and the getLessons and getAllLessons accessors the rewriter calls. I considered leaving Unit2 in place and only rewriting its doc comment, but that leaves every call site unclear. A thin subclass under the new name is not possible either, because the class is final. Java has no type alias, so a plain rename is the honest option. The nested Attribute2 and its Builder are just as vaguely named. I am leaving them alone for now so this change stays a single mechanical rename, and only their outer qualifier changes.

This file has many spots to update. They are the import, the parseAnswers return type and its local list, the empty-builder fallback, addToGroup and its map types, the public static groupLesson, toConfuserAnswer, loadLesson, the HashMap seed in the reduce, applyText, and readLesson along with its constructor call. Outside this file, I also need to update CourseMergeFunction, TextAnswerMapper and AnswerTextExtractor, which cast an Object argument to the type. Their comments about ClassCastException name the type as well. ChallengeTileRewriter holds a list of these entries and uses them in its Optional3 and Pair2 results. CourseDataManager uses a fully qualified name inside a lambda, so searching for imports alone would miss it. LessonIndex itself probably declares its map and list types in terms of Unit2, and that needs a look along with any other callers.

The tricky part is how much of this code is loosely typed. parseAnswers casts a stream result to a raw List. readLesson takes a raw List. groupLesson takes and returns a raw Map, and the Func2 and ValueMapper4 adapters work on Object. The compiler will catch a stale name in a cast or a declaration, but not one in a comment or a string. So I will search the whole project for the old name, comments included. If anything looks the type up by name, such as serialization or reflection, it would break silently, and that still needs checking.

Behaviour must stay exactly the same. Lessons with equal unitNumber and lessonCount still share one list. With no answers, parseAnswers still returns one empty builder, so every lesson line still reads exactly one answer field. toConfuserAnswer still takes the text between the first and second colon and still throws when there is no colon. Equality still compares the numeric fields directly and dereferences title, entries and description. The rewriter's fallback to all lessons and its strict-greater tie-breaking are untouched.

A test should parse a small sample with a header and several lines, including two lines with the same unit and lesson count. It should check that they land in one group under the expected LessonKey with their fields intact. It should also cover the no-answer header, the confuser key extraction for "confuser:a:b", and equality of two entries built from identical input. Those would all pass before and after the rename, which is the point.